The Saudi place search list shows the wrong details under each result. The first line should give the place's category and a short descriptive subtitle, not a bare type and city. The delete button on saved places also needs its current string resource for its accessibility label.

Right now each result's detail line in SaudiPlaceSearchContent is built from `place.type` and the nullable `place.city`. The " - " separator goes in only when something already precedes it, and a newline follows if either part was written. The place model these rows use now exposes a category `cat` and a `subtitle` string, so the old fields no longer describe what a row should say. I'll switch to appending `cat` when it isn't blank. Then I'll take `subtitle` only when it is non-blank, using `ifBlank { null }?.let`, so the separator logic still works. A blank subtitle is skipped the same way a null city was, and empty strings never produce a dangling " - ".

The delete icon's content description should use `R.string.ui_delete_108` instead of `ui_delete`. That resource probably needs to exist in every locale. A test should cover four cases: both parts present gives "cat - subtitle", only the subtitle gives no separator, neither gives text starting at the distance, and a whitespace-only subtitle is omitted.